The loading dialog in PayDialog is cached in a static field and is only cleared by dismissLoadingDialog. If the user closes it with the back key, it stays cached. The next show then reuses that dialog, which still holds the Context it was first built with, possibly a screen that is gone. A back-key close should leave nothing cached, so the next show gets a dialog built with its caller's context.

Today mDialog is built once and is cancelable. dismissLoadingDialog clears it only when isShowing() is true. A back-key close hides the dialog without going through our code, so the next dismiss call sees a non-showing dialog and leaves it alone. The comment there even states that it stays cached and is reused. That reuse keeps the old Context alive and shows UI tied to it. I could make dismissLoadingDialog clear mDialog even when it is not showing, but nothing may call dismiss after a back-key close, so that stays unreliable. Instead I'll attach an OnCancelListener when the dialog is created that nulls mDialog. It only nulls the field if mDialog is still the dialog being cancelled, so a newer dialog that has already replaced it is never dropped by mistake.

The field's Javadoc and the comment in dismissLoadingDialog both need rewording to match. A test should cancel a shown dialog, then show again from a different context and assert that a fresh instance is built with that context. It should also check that dismissLoadingDialog after a cancel doesn't throw.